When saving an image to the gallery from the mine web view screen, a success toast ("图片保存图库成功") appears and a media scan is requested even when inserting the image failed with a FileNotFoundException. Users are told the save worked when it didn't. The toast and scan should only happen on a real save.

Right now the save path calls insertImage inside a try that catches FileNotFoundException. The handler only logs the exception with Log.i and prints the stack trace. Control then falls through to the code after the try. That code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the "file://" + pic URI and shows the success toast. The comment there even says this happens when insertImage threw. So the failure is swallowed and reported as success.

The smallest fix is to return from the catch block, so the broadcast and toast run only when insertImage doesn't throw. The landscape variant of this screen has the same fall-through before its gallery broadcast and needs the same early return. I could show an error toast in the catch instead, but I'm keeping the scope to stopping the false success. Other exception types aren't caught here, so they behave as before. A test should check that when the file is missing, no scan broadcast is sent and no success toast appears, and that a successful insert still triggers both. I'll also update the comment to match.